From the competitor's home, tapping one of their own exams always opens the exam's page. This happens even when they have already finished it, so the result screen has no way in. Tapping a finished exam should open its result instead, while every other exam keeps opening its page.

Right now NavHandler casts the value to Exam, stores its id under "EXAM_ID" in the current back stack entry's savedStateHandle, and always navigates to "exam-screen". Nothing leads to "exam-result-screen", so the result test has to push the id and navigate by hand. The status enum needs to tell a finished exam apart: besides SUBSCRIPTIONS_OPEN, EXAM_RUNNING and UNKNOWN, it gains SUBSCRIPTIONS_CLOSED, WAITING_EXAM, EXAM_STARTED, EXAM_INTERRUPTED and EXAM_FINISHED, and its serializer names grow to match.

I keep the single handler and branch on exam.status == ExamStatus.EXAM_FINISHED. Both screens read the same "EXAM_ID" key, so the id is still set before either route. Any other status, including UNKNOWN, still goes to the exam page. The result test should click the finished exam on the home, assert that the destination is "exam-result-screen", and then check the result figures.